The full-screen video adapter is out of step with its base class, CsjBiddingAd. The base class has been reworked: some fields and overridable methods are now named differently. The adapter's bid-id helpers still read a field the base no longer uses for this purpose. Its extra-info override also targets the old method name, so it no longer compiles or overrides anything. The adapter should line up with the reworked base so its mediation id and extra JSON reach the caller again.

Right now getBidIdOther, getBidId and getBidIdAlt each read full.bidId into a local called mediationId. The override that reflects into fullScreenVideoAd to pull out extra JSON is declared as getMediaExtraJson. The sibling loaders (FeedAdLoader, NativeAdLoader, BiddingNativeAdLoader) are all moving their own getMediaExtraJson override to getExtraInfo. Their other members are also being renamed to names like adHolder, logTag, onLoadFailed and showAd. That tells me the base contract changed, and this adapter has to follow it. The local is literally named mediationId, so mediaId is probably the field these helpers should read. bidId is the stale name. I'll point all three helpers at full.mediaId and rename the override to getExtraInfo, leaving its reflective body and timing checks as they are.

I could keep getMediaExtraJson as an extra method that calls the new one. But with @Override on it, that fails unless the base still declares it, and nothing would call it. So a straight rename is cleaner. Other parts of this file may still use old base names. Before building I still need to check the rest of the file against the new CsjBiddingAd. A test should confirm that the three helpers return the adapter's mediaId, and that calling getExtraInfo through a CsjBiddingAd reference dispatches to this adapter's override.